In NotificationContactRefreshAttempt, the local collection that holds a contact's marshalled notifications is named entityRefreshCol. It is fetched per contact, so "entity" is misleading next to mContactID. Readers of the refresh logic should see a name that says the collection belongs to a contact. Behaviour must not change.

Right now the refresh attempt asks the notification cache for the marshalled notifications of mContactID and stores them in a local called entityRefreshCol. It then passes that collection with mLoginID to getAllowedMarshalledItems, so permission filtering happens before the cap, as the comment says. The name "entity" is broader than what the collection holds. It probably dates from a more generic version of this code or was copied from a similar attempt class, and it makes the contact-specific lookup harder to read. I'm renaming it to contactRefreshCol, which matches mContactID and the getMarshalledNotificationsForContact call.

This is purely a local rename. The cache calls, their arguments, the allowedRefresh result and the refreshList built from it all stay the same. Because the variable is method-local, only its declaration and its single use as the argument to getAllowedMarshalledItems need updating, and no other file is affected. No new test is needed. Existing tests covering which notifications get refreshed for a contact under a given login should still pass unchanged.